The sponsor-choice screen still refers to the screen base class as c_GScreen and reads the player's state through bb_.g_player. Both have moved in a project-wide rename: the base class is now GScreen and the player global now lives in bb_gamestate. The file needs to follow, so it builds and keeps the same behaviour as the screens already updated.

c_UIScreen_ChooseSponsor extends c_GScreen. Its m_ShowCurrentSponsorDetails looks up the sponsor through bb_.g_player.m_mysponsors[t_sponsorIndex] and copies the name, win bonus and goal bonus into tweak values. The rename is spread over several files. c_MatchEngine, c_UIScreen_ProfilePlayer and c_UIScreen_Results are moving to GScreen and bb_gamestate.g_player, and this file has to match them or it stops compiling. I am only changing the base type and the holder of the global. The array indexing and the tweak assignments stay exactly as they are. A thin alias to keep the old names alive would only put the rename off.

Other files in the package probably still use c_GScreen or bb_.g_player, and I need to search for both. For tests, compiling the whole package is the main check. Beyond that, a test should confirm that m_ShowCurrentSponsorDetails still writes the selected sponsor's name and bonuses into the current-sponsor tweaks.